ListContainer's method for adding a child to the end of a list has an unclear name, addChild2, which says nothing about what it does or how it differs from addChild or addChildAt. Every screen that builds a list calls it. The method should have a name that tells readers it appends the child. Screens such as the user settings screen should keep behaving exactly as they do now.

ListContainer.addChild2 only forwards to addChildAt(child, 0, true). It is the usual way to append rows, labels and sub-panels to a list. The name "2" tells nothing, and addChildWithGap sits beside it in the same UserSettingsScreen loop, so it is hard to see which call does what. I'll rename the method itself to appendChild and leave its body alone. I won't keep addChild2 as a deprecated alias, because that would leave two names for one operation. The behaviour stays the same, so no layout or ordering should shift.

In UserSettingsScreen, the first tag label goes in with the plain append and later ones go in with addChildWithGap(…, 42). Each tag panel, and the A, B and C option rows inside them, also use the plain append, and all of these calls get the new name. The same swap is needed wherever the old name is called: MessageBox, ChatLayer, HallScreen, MessageListScreen, InventoryScreen, UserInfoPanel, ShopScreen, RankScreen, and probably other callers that still need a search. Any leftover call will fail to compile, which makes misses easy to catch. A test only needs to confirm that children still come out in insertion order with the same placement as before.